Tapping a member in the marriage (lagan) member list opens the old generic detail screen instead of the member-specific one. It should open the member detail screen and tell it the entry comes from the member list. Also, a list with exactly five members gets no ad slot, although larger lists do. A list of exactly five should get one too.

In LaganAdapter, the item click builds an Intent to DetailActivity. It passes the member JSON as "Detail" plus empty "NAME" and "CITY_NAME". The other member lists, including LaganAdapter_v2, are moving to MemberDetailActivity, which probably needs a "from" extra to know the source. I'll point the Intent at MemberDetailActivity, import it from com.dormerix.member, and add "from" = "member". I'll keep the existing extras, since the new screen may still read them.

The count logic adds banner slots only when the members length is greater than 5. So exactly five members gives no ad position, even though the interleaving is every fifth item. The fix is to change the comparison to >= 5. BloodGroupAdapter and GalleryAdapter get the same treatment with LIST_AD_DELTA. With five members, listSize becomes 5 + 1 = 6, and total becomes 6 / 5 = 1. The view-type and getRealPosition mapping probably need a look so that this one banner lands correctly. Tests should check that five members yields one ad slot, four yields none, and that the click launches MemberDetailActivity with the "from" extra.